Facebook link posts that come with a full_picture but no media show up as image posts. Their link card is lost in the group feed, the regular feed and the post detail screen. Link posts should keep showing as link cards everywhere.

In the group view holder's bind, when facebookPost.media is empty and full_picture is non-empty, the code wraps full_picture in a SocialMedia item and sets POST_TYPE to "MEDIA". The comment next to it notes that this changes the post object itself, so later binds and the detail page also see "MEDIA". A link post with a preview picture is therefore turned into a media post on its first bind, and its link card never appears again. The fix is to skip that fallback when POST_TYPE is "LINK", so the post keeps its type. I would rather keep link posts out of the fallback than undo the type change afterwards, because that would leave the stray media item in the list.

The same fallback is in the plain feed holder (fbPost) and the detail item binding, so both need the same guard. A test should check that a LINK post with full_picture and no media keeps POST_TYPE "LINK", gets no media item added, and still renders as a link after a second bind. It should also check that non-link posts still turn into MEDIA.